The SVGA animation manager calls the SVGA parser through short, unclear method names that no longer line up with the SVGA library the project builds against, so setup and animation loading break. It should use the library's normal public API so initialisation and playback keep working.

Right now `init` calls `SVGAParser.i.d().E(context)` to prepare the shared parser before installing the HTTP response cache. Loading an animation creates a new `SVGAParser` and calls `parser.s(url, ...)` with a `ParseCompletion`. Those names are unclear and are not part of the parser's readable API, so the manager depends on members that probably don't resolve anymore. The fix is to call the library's real entry points: the companion's `shareParser().init(context)` for setup, and `decodeFromAssets(url, ...)` for loading. I'll keep the callback body, the null checks on `imageView` and the entity, and the cache setup as they are.

`decodeFromAssets` reads from the app's assets, so I still need to confirm that whatever `s` did matched that. I also need to check whether callers ever pass a remote address in `url`, because a network source would need the URL-based decode. Other call sites using the same short names elsewhere in the project probably need the same switch. A test should check that `init` runs without throwing and that a known asset name reaches `onComplete` with a non-null entity.